The UI tests in com.taltanix.contact.ui reach into ContactDataTest for its static await helper, just to wait for an asynchronous condition. One test class ends up depending on another for shared plumbing. The helper belongs to the data test, and any change there can break unrelated screen tests. A shared polling wait that any test can use, without going through a specific test class, is wanted. It should live in the common test package alongside FreshProcess, so the organization, group, contact tab, detail and picker tests all wait the same way.

Right now OrganizationScreenTest and its sibling UI tests static-import await from com.taltanix.contact.ContactDataTest. They call it with a lambda or method reference: wait until the tree rows match, until getGroupInfo has two entries, until the server's group list fills, until an activity is finishing. That works, but ContactDataTest is a test class, not a utility. It also imports Looper, shadowOf, BooleanSupplier and OnRequestResultListener, probably for the helper and a reply-capturing listener. So the UI tests depend on the data test's internals.

I'll move the wait into a helper in com.taltanix, named Await, with an until method. ContactDataTest already uses a login object with an await() that returns the reply. That suggests a nested Reply type in the same helper, and ContactDataTest will import Await.Reply. I considered keeping a static import so call sites stay as bare await(...). Qualifying them as Await.until reads better and cannot be confused with Reply's own await(). The argument must still accept both lambdas and method references like picker::isFinishing. It must also keep throwing InterruptedException, because GroupScreenTest catches it explicitly and wraps it in an AssertionError. OrganizationScreenTest's test method is already declared throws Exception, so nothing changes there.

The call sites need to behave exactly as before. The condition is probably re-checked while the main looper is idled, since the conditions read adapter counts and dialog state that only change after main-thread work runs. Whatever timeout or failure message the old helper had should carry over unchanged. I need to check the old implementation before I copy it, rather than guess.

Every UI test file that imported ContactDataTest.await needs its import and calls switched: OrganizationScreenTest, ContactDetailTest, GroupScreenTest, ContactTabTest and PickersTest. ContactDataTest drops its own helper and the imports only it used, and calls Await.until itself. No behaviour under test changes. The existing assertions, such as the expanded tree rows, the search results for "carol" and "bl", and the created group showing in requestGroupList, already pin that the wait still blocks until each condition holds.